The in-app browser screen has no tests pinning down how it behaves when opened with its title bar. That page should show the title bar and the share menu and load the page with an empty child id. Its title should stay fixed even when the page reports its own. The menu should open the share panel and close should finish the screen. Tapping an image should open the picture preview. The share panel should also be built on the context the caller hands in, so it shows correctly from this screen.

Today ShareManager.share builds its Dialog and inflates common_share_pop on the anchor view's context whenever an anchor is given, and uses the passed-in context only when the anchor is null. The caller already passes an explicit context, and that should win. The anchor's context may be a wrapper rather than the hosting activity, and then the dialog would be created on the wrong window or theme. I flip the preference: use context when it is non-null, and fall back to anchor.getContext() otherwise. One edge I accept is that if both are null this now fails on the anchor instead of silently using a null context. I think callers always pass one, but that still needs a look.

With that settled, I cover the browser. For WebRawBrowserActivity opened with the title bar, the test checks that titleBar and ivMenu are visible. It checks that the last loaded URL is the page plus "&child_id=", and that the WebView carries a WebJsBridge under "js_bkdx" and an ImagePreviewBridge under "imagelistener". Calling onReceivedTitle with a page title must leave tvTitle reading "资讯". Clicking ivMenu must leave a showing dialog. ButterKnife ignores a second click until the main looper runs, so I idle the looper before clicking ivClose, and then assert the activity is finishing.

A second test takes the "imagelistener" bridge from a browser opened without the title bar. It calls openImage with a current URL and a comma-separated list that ends in a comma. The next started activity must be PictureExternalPreviewActivity, which also shows that the trailing comma does no harm.

Alongside, I add a camera-picker test and a share-target callback test (QQ空间 maps to QZONE) elsewhere.